The OSS upload helper is hard to read and maintain. Its request chains call scheduler and subscribe methods through opaque short names such as `o`, `h`, `n`, `j.q.a_2` and `j.k.b.a_2`, so nobody can tell at a glance which thread work runs on or where results arrive. The public upload method is also called `uploadFace`, although it takes any file path and picture name. Please make the chains read as ordinary RxJava and give the method a name that matches what it does. Upload, error-log and retry behaviour must not change.

Every request in this helper follows the same chain shape. It covers the OSS info fetch with type 2 in the public upload method, the two type 1 fetches used for log uploads, and the `upErrLog` report. Each starts from a `TeacherApi` call, then goes through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, error)`. The trailing "线程调度" comment and the two-argument call suggest the first is `subscribeOn`, the second is `observeOn` and the last is `subscribe`. The names themselves say nothing, though, and a reader has to guess.

I want to write each chain with the standard RxJava 1 calls. It subscribes on `rx.schedulers.Schedulers.io()`, observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, and then `subscribe` takes the same success lambda and error handler as now. That includes `uploadLogOnOssInfo`, `uploadLogOnOssInfoAgain`, `onReportResponse`, `onReportFailure` and `this::reportException`. The same conversion is being done in the presenters and activities that share this pattern, so this file should match them. I will use fully qualified scheduler names inline rather than add imports. That keeps the edit local to each chain. I am not wrapping the chains in a shared helper, because each body differs and the chains are short.

I am renaming the public method from `uploadFace` to `uploadImage`. Nothing in its body is face-specific: it checks the path and listener, then fetches OSS info of type 2 on a new thread. Every caller in other files has to move to the new name, and I need to find them all so the build still compiles. The comment beside `waitUntilFinished` names the method that is supposed to start the blocking put off the main thread, so it changes with the rename. I also want to look again at which thread that put really runs on, since the info callback is delivered on the main thread.

Some behaviour must stay exactly as it is. An empty path or a null listener still fails at once with the toast "文件或回调错误，请重试". The listener gets -1 only when it exists. A 200 response with null data still reports nothing to the listener, and only a 200 with data starts the upload. Errors still go to the same handlers they reach now.

A test should call `uploadImage` with an empty path and a mock listener, and check that the listener gets -1. With a null listener it should show only the toast. With a stubbed `getOssInfoV2(2)`, it should check that a 200 with data reaches the upload path and a 200 with null data leaves the listener untouched. For the log paths, a stubbed error should reach `onReportFailure` or `reportException` as it does now.